The composable lambda class that builds our top bars and the new-experience FAB does not compile. Several `MaterialBridges.TopAppBar` calls pass remembered composable lambda holders into slots whose parameters are declared as plain function types. The FAB's shape is held in a local whose declared type does not match what the shared FAB shape constant provides. The screens that use these rows (edit bars, the header bar, the settings bar, the saved-places bar, the experiences FAB) need to build and render as intended. Runtime behaviour and the existing change masks should stay as they are.

Each branch of `ContentLambda7.invoke` that draws a top bar works the same way. It remembers one or two `ComposableLambda` holders through `ComposableLambdaKt.rememberComposableLambda` and then calls `MaterialBridges.TopAppBar` with the title, a null modifier, the holders, and the packed masks (390/250 or 3462/242). The holders are typed as `ComposableLambda`, but the bridge's slot parameters are function types. The title and navigation slots take a two-argument function. The actions slot takes a three-argument function, since it has a row-scope receiver. Java will not narrow `ComposableLambda` to those types implicitly, so these calls fail to compile.

My fix is to cast each holder at the call site to the function type its slot expects. The rows that pass a single holder as navigation content get a `Function2` cast. The header row passes `divider` as navigation and `holder` as actions, so those become `Function2` and `Function3`. The saved-places row at the bottom is the odd one out: the `StateContent` holder sits in the first (title) slot, and the `HeaderContent` holder sits in navigation, so both are cast to `Function2`. The sibling `ExperienceContent` class is getting the same treatment on its `TopAppBar` and `DropdownMenu` calls. Casting keeps the existing `ComposableLambda` locals and their remember keys untouched, so slot-table identity does not change.

I could retype the locals as `Function2` or `Function3` and cast where they are created instead. Leaving them as `ComposableLambda` and casting at the argument keeps every `rememberComposableLambda` call's key and arguments unchanged. It also makes the slot mapping visible right at the bridge call. Editing the bridge signatures to accept `ComposableLambda` would ripple into other callers, so I'd rather not do that. Before relying on the casts, I still need to confirm that `ComposableLambda` actually implements both the two- and three-argument function interfaces. If it doesn't, the casts compile but fail at runtime.

The FAB branch has a related typing problem. The shape local is declared with a FAB-specific type, but `FabShapes.defaultShape` is declared as Compose's `Shape` (a 16dp rounded-corner shape). I'll type the local as `androidx.compose.ui.graphics.Shape` to match. I'm using the fully qualified name so I don't have to reconcile imports in a file I haven't reviewed end to end. Whatever consumes `shape` further down the FAB call should already take a `Shape`, but I'll check. The surrounding logic stays the same: the null check on `content`, the `"activities-experiences-new"` test tag, and the non-short-circuit `changed` OR.

The masks 390, 250, 3462 and 242 are passed exactly as before, and the casts don't affect them. The nested rows that reuse `ContentLambda7` with content types 2 and 5 keep the same keys and arguments, so their buttons should still render through those cases. Other callers of `MaterialBridges.TopAppBar` may have the same mismatch. The compiler will point to them once this file builds.

For tests, the first thing to check is that the module compiles. After that, a UI test should render each affected bar and assert that the titles and icons land in the intended slots. For the saved-places bar, that means the tab switch appears as the title. A separate test should find the node tagged `"activities-experiences-new"` when content is non-null, check that it is absent when content is null, and confirm that clicking it runs the supplied action.